The base class for feed sources in app.homefeed2 is named ArticleListener. That clashes with the unrelated listeners.ArticleListener and ArticleDetailsView.ArticleListener, and it hides what the class does: it pages and holds a feed's items. Give it a name that says it is a feed data source.

Today the abstract class in app.homefeed2 called ArticleListener holds the Service, the loaded items and the paging hooks (loadPage, isComplete, getFeedName). Nothing about it listens. Every feed source extends it: FlowDataSource, BaseFeed, CollectionFeedDataSource, SearchSource, ReproSource, ContentProvider and others. Meanwhile NortaFenAdapter takes both an app.homefeed2.ArticleListener and a listeners.ArticleListener, and ArticleEventListener holds one while implementing ArticleDetailsView.ArticleListener. Those fully qualified names exist only to keep three unrelated types apart. I'll rename the class to FeedDataSource, since that is the role its doc comment describes. A typealias or a deprecated subclass would keep both names alive, so a clean rename is better.

The rename touches the class itself and its constructor. It also touches every subclass, field type and import that uses the name, including FlowDataSource's protected feed field and the ContentProvider type bound. The comment in AbstractFeedProvider that names the base class needs updating too. The object DefaultArticleListener keeps its name for now, and so does the AppRouter comment that refers to it. Behaviour should not change at all. A test only needs to show that everything compiles and that paging through a FlowDataSource and a ReproSource works as before.